The accessor that returns the currently logged-in user is called `UserBean.getDistance()`. The name says nothing about a login session, so readers of the settings screen and other screens misread what the null checks are guarding. The accessor should be renamed `UserBean.getLoginUser()` everywhere it is called, and its behaviour should stay exactly the same.

In the settings activity, `UserBean.getDistance()` is called in three places. `loadPersonalInfo` uses it to decide whether to build and send the personal-info request. `registerBaiduPush` sends message 24 directly when either the push data or the user is null. `onActivityResult` uses it to share only when request 13 comes back and a user exists. In every case the null result means "nobody is logged in", so the name hides what the code actually depends on. The fix is a rename to `getLoginUser()`. I am not adding a wrapper or keeping the old name as an alias, because a leftover `getDistance` would keep confusing future readers.

The method is static and called across many classes: activities, handlers and a service, including `MyCommentActivity`, `LoginActivity`, `EditUserInfoHandler` and `PeoplePreviewHandler`. Every call site has to change together with the `UserBean` declaration, or the build breaks, and any comment that names the method has to change with them. Null-handling must stay identical at each site. This includes the handlers that dereference the result without a check; I am not changing them in this rename. A test should confirm that the project compiles with no remaining `getDistance` references, and that the logged-in and logged-out paths behave as before.